The server callbacks in MyVideoActivity name their payload parameter `poWData`, which is an unclear name. Readers can't tell what it holds, and it doesn't match the `obj` naming used for the same callback elsewhere. Use a plain, consistent name so the list-loading and delete handlers read clearly, with no change in behaviour.

Two anonymous callbacks in MyVideoActivity override `onServerDataCallBack(int code, String message, Object poWData)`. One loads the video list. It checks the payload for null, parses it with `JSON.parseObject`, and reads `status` and `data`. The other handles delete, and it decides only on `code==1`. The parameter name `poWData` gives no hint of its content, and it is unclear what the name means. At least one other activity already calls the same callback argument `obj`. So I rename it to `obj` in both overrides and update the null check and the parse call to match.

This is a rename of a local parameter only. Parameter names don't affect overriding, so the interface and any callers stay as they are. Logic and control flow don't change, so no new test is needed. The existing build and any list-loading or delete checks are enough to confirm nothing moved. It fits alongside the other unclear-name cleanups going on, such as `xtxt` becoming `typeNames` and `temp` becoming `students`.